The stock-index futures list page still overrides its child-click handler with the old placeholder stock-info type and reads the old `stockCode` field. The list base class and sibling pages (MeiGu, GangGu, HK/US sector) now use the framework's basic stock-info struct. This page must follow, or the override breaks and click statistics stop carrying the right stock code.

Right now `GZQHListPage.onChildItemClick` takes a `StockInfo` from the `unnamed` package. It calls super, and when `clickType` is 1 and `getCbasPrefix(groupPosition)` is not null, it logs through `StatisticsLogger.sendJumpPageCbas`. The log key is the prefix plus the one-based column, and `stockCode` goes in as the last argument. The base class `ColumnDragableExpandableListViewTable` is probably being moved to `EQBasicStockInfo` along with the other pages. If it is, this override no longer matches its signature, so its `@Override` annotation makes it fail to compile. I'll confirm that in the base class.

The fix is to swap the import and parameter type to `com.evtanix.app.event.struct.EQBasicStockInfo` and read `mStockCode`, which is the field the sibling pages now use. A bridging or adapter type is not worth it when every caller is migrating. The logging condition, the prefix null check and the `column + 1` numbering stay exactly as they are. A test should click a child with clickType 1 and column 0 and check that the `prefix.1` key is logged with the struct's `mStockCode`. It should also check that other click types log nothing.